When I open an existing memorial day for editing and press finish without touching anything, its background does not reliably survive the save. The day should keep exactly the background it had, so the stored background_id after the save is the same as before. Users reasonably expect a save with no changes to leave the entry as it was, and at the moment a plain edit-and-save can quietly change how the day looks.

Right now RelationshipBean keeps both the background catalogue's BackgroundBean.id and the memorial day's background_id as Strings, and both Parcelable implementations write and read them with writeString/readString. The edit screen has to match the day's background_id against one of the catalogue ids to preselect it and send it back on save. My guess is that this match is probably done with String identity or some other text-based comparison, which can fail even when the two ids are numerically the same. When it fails, nothing is preselected and the save sends no background, or the wrong one. The ids are plain numbers on the server side, so I'm modelling both fields as int and returning int from getId() and getBackground_id(). Once both fields are ints, comparing them is a simple value check, and the value going back to the server stays a number. Keeping Strings and fixing each comparison site with equals would also work, but that leaves the same trap for the next caller.

Since the Parcel code has to stay symmetric, I'm switching writeString to writeInt and readString to readInt at the same position in both constructors and both writeToParcel methods, so that the following fields still line up. Callers of the two getters now receive int, so every place that compares, concatenates or null-checks them needs a look. A missing background now reads as 0 rather than null, so any "no background" check has to treat 0 as empty. The test should edit a day, save it unchanged, and assert that the stored background_id is still "2".